The membership order click listener does not compile. Its target is declared as a raw BaseFragment, but BaseFragment takes two type parameters. Its back action also calls a static onBackButtonClicked helper on MembershipOrderPaymentMethodFragment. The back button on the payment-method screen should simply return to the previous screen, and the membership order flow should build again.

MembershipOrderClickListener holds a target fragment and an actionId and picks its behaviour from the id. Action 0 goes to MembershipSummaryOrderFragment. Action 1 calls a static MembershipOrderPaymentMethodFragment.onBackButtonClicked(target, view). Any other id navigates from the payment result screen back to the membership landing screen. The field is typed as plain BaseFragment, and BaseFragment is generic, so I'll widen it to BaseFragment<*, *>. Star projection fits because the listener only downcasts to concrete fragments and never touches the type arguments.

For action 1, the related listeners are dropping their static fragment helpers and calling the nav controller directly. I'll do the same here: cast the target and call findNavController().popBackStack(), which returns to the previous screen. I'm not changing action 0 or the else branch. I still need to check whether onBackButtonClicked did anything beyond popping, such as analytics or state cleanup. A test should check that action 1 pops exactly one destination.